Several screens identify the logged-in user to the server through `sessionManager.getUserId_2()`, while other code reads the user id through `getUserId()`. Having two accessors for the same identity is confusing and risks requests keyed to the wrong id. Every call site across the app should read the logged-in user id one consistent way, so the status update, join request and join-detail calls all send the same value.

Right now this employee home screen sends `sessionManager.getUserId_2()` as `KEY_USER_ID` in the status-update call made during logout. It also sends it as `KEY_EMPLOYEE_ID` in the employer join request and in the join-detail fetch. The suffix makes it unclear how this accessor differs from `getUserId()`. Any divergence between them could make a request carry a different id than the rest of the session uses. I want one accessor, `getUserId()`, used everywhere.

The fix is a straight swap at each call site. That leaves the two-accessor ambiguity behind, where adding a third naming scheme or a wrapper would only make it worse. The swap isn't confined to this file. The same call appears in the employee screen's in/out, insert-time and set-in/out calls and in its Firebase location paths, which are built as userId + "_" + selectId. It also appears in time tracking, both project screens, change password, shift requests and a debug log. All of them need the same replacement.

Before removing `getUserId_2` I should check what it returns compared with `getUserId()`. If the stored values differ, existing Firebase keys and server records would no longer match. A test should confirm that each request body and each Firebase path uses the value returned by `getUserId()`.